The message center and its list adapters identify message categories with bare numbers 0 to 4: news, affiche, record, asset and security. Each screen repeats these numbers, and the only thing linking them is comments. A mismatch between the screen that launches a list and the adapter that renders it would go unnoticed. The categories should be named once and used consistently everywhere, with no change in behaviour.

Today MessageCenterActivity's click handler starts MessageListActivity_ with type(0) through type(4). A comment ties these to row order: news, affiche, record, asset, security. MessageAssetAdapter compares mType against 4 to wire the check row to IntentUtils.gotoMain(mContext,1), and against 3 to hide that row. MessageInfoAdapter compares mType against 0 to show and fill the tag view. Nothing in the code connects these literals to each other. The fragility comes from that, not from any wrong value. I'll give the five codes names in a single constants holder in the app module and reference those names at every call site. A Java enum is the other option, but it would mean changing the intent extra and the adapters' int field. Int constants keep the values and signatures exactly as they are.

The values must stay 0 to 4 in the same order, or stored or passed types will map to the wrong category. The last row is labelled "security" in the view id, but its constant is called TYPE_RISK. That naming choice needs to be applied consistently in both the activity and the asset adapter. Other places that pass or switch on a message type, such as MessageListActivity or the presenters, probably still use literals and need a look. A test should assert each constant's value and check that each row click launches the list with the expected type.